The label area on the task search screen is built on the old FlowLayout container. The label UI should now use the project's CustomLinearLayout container in its place. Everything that holds or passes that container must agree on the type, so the search screen and TagView keep compiling and labels keep showing.

SearchActivity currently declares its flowlayout field as FlowLayout and casts the view with id rw_search_label to that type in its setup code. It then hands the field to the TagView constructor together with the labels list, and TagView later adds each fetched label through addView. TagView's constructor and its ctmLayout field are also typed as FlowLayout. I am replacing the container with CustomLinearLayout, so the import, the field type and the cast in SearchActivity all have to change at once with TagView's field and constructor signature. If only one side changes, the call to new TagView(this, flowlayout, labels) will not compile.

I am keeping the field name flowlayout to keep the edit small, even though it no longer matches the type. The layout XML behind rw_search_label probably needs its element switched to CustomLinearLayout, or the cast fails at runtime with a ClassCastException. That still needs a look, along with any other callers of TagView. A quick check should confirm that the search screen opens and that labels fetched later are still added and shown in the container.